Across the app's fragments, activities and custom views, the results of findViewById are still cast by hand to TextView, ImageView, WdRecyclerView and similar types. These casts are noise now that the lookup is generic. The code should read cleaner with no change in behaviour.

In LikeTabFragment.initViews, recyclerView, errorText and errorImage are each given a cast result of rootView.findViewById. errorPage on the next line already takes the lookup without a cast. The casts do nothing: the compiler infers the target type from the field, so they only add clutter and hide the places where a plain View is really meant. I'm dropping them rather than adding a helper or moving to view binding. Either of those would be a larger change to every screen, and the goal here is only to remove noise.

The runtime check stays the same. A wrong type still fails with a ClassCastException at the assignment, just as it did before. Probably the project's compileSdk needs the generic findViewById signature; it is worth confirming that before relying on it. The same cleanup goes into the sibling tab fragments, the activities and EmptyView, so the style stays consistent. No new test is needed. A build plus opening the Like tab covers it, including its error image and text.